The activation flow can confirm an account by email, but there is no way to activate the account's phone by SMS. Users should be able to request a code for their phone, wait out a resend timer, enter the code, and have the screen close once the phone is activated. The SMS screen needs to be wired into the same activation injection setup as the email screen.

Today the injector interface ActivationFragmentInjector only knows how to inject the email fragment, and its one nested presenter factory only builds an ActivationByEmailPresenter from params, a RegistrationType and an AppRouter. An SMS activation fragment and presenter are being introduced, and the fragment gets its dependencies by building the activation component and calling an inject method on it, so the injector needs a matching injectSmsFragment entry. The presenter is created through Moxy's ProvidePresenter from runtime arguments, so it also needs an assisted-style factory rather than plain injection.

I'm mirroring the email pattern: a separate ActivationBySmsPresenterFactory taking ActivationParams, a NavigationEnum for where the user came from, and the router. SMS has no registration type, which is why this factory differs from the email one. The fragment falls back to NavigationEnum.UNKNOWN when the argument is missing. The component implementation and its generated factory probably need updating too. A test should check that injecting the SMS fragment sets its presenter factory and that the presenter receives the params and navigation source.